Tapping a notice's attachment in the message detail screen launches the viewer from whatever context the tapped view carries, and the listener accepts any object, so the wrong owner type only fails at runtime. Opening a notice attachment should start the viewer from the detail activity itself, with the listener's inputs checked at compile time.

Right now AttachClickListener takes an untyped owner of type Any. On click it checks whether owner is a Mail. If so, it starts ACTION_VIEW through v.context, using the URL built from UrlUtil.getImageUrl on resPath. Otherwise it casts owner to TaskGroupInfo and calls pickAttaches with v.context cast to Activity. Passing anything other than those two types compiles but fails only when the row is tapped. Starting the intent from a view's context also depends on that context being an activity, which probably isn't guaranteed everywhere.

I'll give the class a private primary constructor with three nullable fields and two public secondary constructors: one takes a MessageDetailActivity and a Mail, the other takes a TaskGroupInfo. A mail tap starts the intent on the stored activity. The task-group path keeps using v.context as Activity. MessageDetailActivity's call site has to pass this as well as mail. A sealed class would also work, but it is heavier than needed for two cases. A test should check that a mail click starts ACTION_VIEW on the given activity with the resolved URL, and that a TaskGroupInfo click still reaches pickAttaches.